The USB utility code, and the recorder and device classes around it, compare against raw numbers where framework constants exist. Examples are the API level 24 check that decides between the native recorder and MediaCodec, and the encode flag of 1. Some methods also keep single-use local variables that add nothing. The wanted result is clearer code that any Android developer can read without decoding magic numbers, with no change in behaviour.

In this file, `isUseNativeRecorder` returns `Build.VERSION.SDK_INT < 24`. The comment above it already says 24, but a bare number still makes readers look it up. `Build.VERSION_CODES.N` is that same level, so the check and the comment say the same thing with no change in behaviour. `findEncoder` and `findDecoder` each build a `MediaCodecList` with `REGULAR_CODECS` into a local named `mMediaCodecList`. That `m` prefix wrongly suggests a field, and the local is used only to call `getCodecInfos()`. I'll chain the call directly. The `@SuppressLint("NewApi")` annotations stay, because the constructor's API requirement doesn't change.

The same cleanup runs through nearby classes. 31 becomes `VERSION_CODES.S` with `PendingIntent.FLAG_IMMUTABLE` instead of 0x04000000. 21 becomes `LOLLIPOP`, 14 becomes `USB_CLASS_VIDEO`, and 1 becomes `CONFIGURE_FLAG_ENCODE`. The 10000L timeout reuses `DEQUEUE_TIMEOUT_US`. I'm replacing constants rather than adding my own wrappers so that the SDK stays the single source of truth. Each swap has to keep exactly the same value. Tests, if any, only need to confirm that recorder selection still flips at level 24 and that codec lookup still skips the wrong direction of codec.